Key handling in KeyInput is not reliable under concurrent use. Key press and release callbacks probably arrive on one thread while the game loop polls, removes and ages entries on another. All of them read and change the same pending-key queue with no coordination, so keys can be lost, duplicated, or crash the loop with an out-of-range index. Every operation on the queue needs to be consistent when threads interleave.

KeyInput keeps a Vector, pendingKeys, of KeyEvent entries. pressKey scans it for an existing code and appends if none is found. releaseKey scans and marks a matching entry. removeKey scans and removes the match. pollKey takes the oldest code and discards the rest. updateKeys walks the entries and ages or drops them. Each call on Vector is synchronized on its own, but every one of these methods is a compound sequence: size() or elementAt(i) inside an index loop, then add or remove. If a press or release arrives from the input thread while updateKeys or removeKey is removing elements, indices shift between the size check and elementAt. That can throw or skip an entry. pressKey's duplicate check can also race with another thread, so the same code gets two entries.

Giving each queue method the synchronized modifier makes the whole method run under one monitor on the KeyInput instance. That is simpler than wrapping the loops in synchronized(pendingKeys) blocks, and I keep the Vector. Any other method that touches pendingKeys probably needs the same treatment, and other code may read the queue directly, so I still need to check both. A test should run press and release on one thread while updateKeys, removeKey and pollKey loop on another. It should pin down that no exception is thrown, no code is queued twice, and a quick tap is still seen once.